The cart panel dialog still creates its anchor and audience cart fragments through a FACTORY object and wires its callback with a Java-style setter. The cart fragments' creation and listener API is being tidied into idiomatic Kotlin. The dialog needs to follow that, so it keeps compiling and behaves exactly as it does now.

Right now LiveCartPanelDialog picks a detail fragment by isAnchor. It builds AnchorCartFragment or AudienceCartFragment through FACTORY.newInstance with roomId, hashCode, anchorUid and isLiving. Inside run it calls setListener(this@LiveCartPanelDialog), then replaces the content of fl_container and commits. The cart fragments are probably moving newInstance onto their companion objects and exposing listener as a property, so both the FACTORY call and setListener stop resolving. Other call sites elsewhere are being renamed at the same time.

I'll call newInstance on the classes directly and assign listener inside the run block. The arguments stay the same, and the listener is still set before the fragment is committed, so early callbacks still reach the dialog. The replace-then-commit step and the choice of fragment by isAnchor don't change. A test should check that each branch yields the right fragment type with its arguments and with the dialog as its listener.